The login flow cannot be pointed at a different game server. It always connects to one domain, one fallback IP and one port that are written into the class, so switching environments means editing code. The server's domain, IP and port should come from the app's server settings, the same ones the other connection classes use. The login flow should also speak the app's current event and resolver vocabulary, so its outcomes reach the screens that listen for them: success, not verified, connection failure, and credentials cleared.

Today LoginController builds its address walker from a domain string and an IP string written into the constructor. Both connect paths pass a literal port 4200: the one that reconnects to a given address and the fresh connect in startLogin. It also depends on type names the rest of the code no longer uses: ServerClient, SessionStore, the LoginListener interface, addListener/removeListener on the event bus, getType on the event context, and message classes such as MainScreenMessage, LogoutMessage, ErrorMessage and LoginScreenMessage. AbstractConnection is getting the same treatment. It takes a settings object with the host data, builds a DomainResolver from that object's domain and IP, and handles events through onEvent with getName. This class should match it.

The real cause is that the server location lives in code rather than in configuration. I'll add a settings parameter to the constructor and store it in a field named hosts. The DomainResolver is built from hosts.getServerDomain() and hosts.getServerIp(). Every connect call reads hosts.getServerPort(). I keep the reference instead of copying the port into an int when the object is built. That matches AbstractConnection and keeps a single source for all three values. A static constant or a global lookup inside the controller would be shorter. It would still hide the dependency, though, and the sibling classes already take it through their constructors.

Alongside that, I'll move to the current names. The class implements fq0, the interface AbstractConnection implements; the name is unclear, but it is the one that carries onEvent(EventContext). Listener registration becomes addEventListener/removeEventListener. The resolver reset is resetFallbackIterator, and the event name comes from getName. For the dispatched results, a successful login sends LoginEvent, in sendLoginRequest's early return as well as in the "login" case. Error code 100 sends NotVerifiedEvent. Codes 2 or 3 during a login in progress disconnect and send ConnectionFailureEvent. Codes 2 or 3 otherwise clear credentials through SessionManager and send ReservedHolderD. Running out of addresses after a lost connection now also ends in ConnectionFailureEvent, not a logout message, and the comment should say so.

On edge cases, the updated comment says DomainResolver.nextAddress throws once the addresses run out. The existing catch of IllegalStateException leaves str null, so the null check still handles exhaustion and I'll keep both. Any code other than 100, 2 or 3 still throws a RuntimeException carrying the code. In startLogin, the fresh-connect branch must reset the resolver before calling nextAddress so each new login starts from the first entry. The comment lists that order as the settings' domain, then the last known IP, then the settings' IP.

Every place that constructs LoginController needs to pass the settings object, and that still needs a look across the project. I also need to check that ServiceConfig's getters are available wherever those callers live. SessionManager must offer clearCredentials, and I'm assuming DomainResolver accepts it as its third argument. The listeners for the new event classes should be checked too, so nothing was depending on the old message types.

A test should build the controller with a fake settings object carrying a distinct domain, IP and port. It should confirm that startLogin connects to the resolver's first address on the configured port, not a built-in one. It should also check that each "connectionLost" retry uses the same port, and that exhausting the addresses unregisters the listeners and dispatches ConnectionFailureEvent. Further checks should cover code 100 dispatching NotVerifiedEvent, codes 2 and 3 in both login states, the "login" event dispatching LoginEvent, and an unknown code throwing.